The date/time helpers in the self-service app are written against Gson and ThreeTen names that are unclear one-letter or suffixed identifiers, such as `s`, `a_2`, `d_2`, `l.g`, `k0` and `o0`. The code cannot be read or reviewed, the comments mention these names, and the code probably won't build against the published libraries. The adapter that parses relative "R…" dates and the compact `yyyyMMdd'T'HHmmss` format should use the libraries' public API names instead. Behaviour must not change: JSON date parsing and formatting feed maintenance windows and commitment end dates.

`DateTimeAdapter` is a Gson type adapter for a ThreeTen point-in-time type. Its static `parseDate` takes the current instant and converts it to a local date-time in UTC. For strings starting with R, it applies the part before @ as offsets: the portion from T onward is applied as a duration, then the rest as a period. The part after @ can set the day of month with a leading "15D" and then resets three time fields to zero before adding a duration. Any other string goes through a fixed formatter and is converted back to an instant. `formatDate` does the reverse in UTC. The read method returns null for any non-string token, and the write method emits whatever `formatDate` returns.

The trouble is that every library type and call uses an unclear name: `s<d_2>`, `b(a_2)`, `D0()`, `f_2.k0`, `U(zone)`, `c_2.x`, `i_2.h`, `A0/B0/C0`. Even the javadoc says "the zone l.g" and a comment says "passed to z0". None of this matches the documented Gson or ThreeTen Backport surface. My plan is to map each identifier to its real name from how it is used. `d_2.S()` gives the current instant, so it is `Instant.now()`. `l.g` is `ZoneOffset.UTC`. `f_2.k0(instant, zone)` is `LocalDateTime.ofInstant`, and `U(zone)` is `toInstant(zone)`. `c_2.x` and `i_2.h` parse ISO strings, so they are `Duration.parse` and `Period.parse`. `o0` is `plus`, `z0` is `withDayOfMonth`, and the three resets are `withHour(0).withMinute(0).withSecond(0)`, which fits the comment. `b_2.h` is `DateTimeFormatter.ofPattern`, `f_2.l0` is `LocalDateTime.parse` with a formatter, and `M` is `format`. On the Gson side: `TypeAdapter`, `read`/`write`, `peek`, `nextString`, `JsonToken.STRING` and `JsonWriter.value`.

I considered moving to `java.time` or redesigning the R-syntax parsing while I'm here. I won't, because the goal is readability with identical semantics. Callers in other helpers use `parseDate` directly and depend on its quirks, so a pure renaming keeps the risk low. The comments stay as they are, except where they quote unclear names. Those are reworded to `ZoneOffset.UTC` and `withDayOfMonth` so they describe the real calls.

Behaviour I must keep exactly:
- Only the fixed form catches `DateTimeParseException`. Parse errors in the R form, and a `NumberFormatException` from a non-numeric day, still propagate.
- `Integer.parseInt` still feeds `withDayOfMonth`, so an out-of-range day throws as before.
- The T-portion duration is still applied before the period.
- The time reset still happens before adding the time-of-day duration, so the result is relative to midnight, apart from the sub-second part of now, which is not reset.
- `formatDate(null)` still returns null, which `out.value` writes as a JSON null.
- UTC is used for both parse and format, so a round trip is lossless at second precision.

The same renaming has to happen in the sibling files. `CommitEndDateAdapter` uses the same Gson reader calls and `Instant`. `FormatUtils.formatEpochSeconds` becomes `Period.between(LocalDate.now(), …toLocalDate()).getDays()`. `ServiceRequirementsManager` gets both the ThreeTen `Instant` comparisons and its RxJava `Completable`/`Schedulers` calls. Other files probably need the same pass, and anything that still references the old names will fail to compile, which is a useful check.

Tests should cover the following:
- A fixed-format string like "20240102T030405" parses to the matching UTC instant and formats back to the same text.
- Input that fits neither form returns null.
- A non-string JSON token reads as null.
- A null value writes JSON null.
- "R1MT2H" moves now by two hours and one month.
- "R@15DT10H" lands on day 15 at 10:00:00 UTC.
- A non-numeric day prefix throws `NumberFormatException`.

The relative cases depend on `Instant.now()`, so the assertions should compare against a reference taken around the call, or check only the fields that are set or reset.